Opening the ticket proof screen crashes when the ticket status is the dash placeholder "-", which means no status yet. The screen should show the dash itself and keep the red colouring, instead of failing while trying to look up a status label.

Right now the callback parses `data.getTicketstatus()` with `Integer.valueOf` and uses the result as an index into `TicketProofData.status`. The colour check just below already treats "-" as a valid value: it short-circuits on `equals("-")` before parsing, so the dash is clearly an expected input. The text lookup has no such guard. It parses "-" straight away and throws a NumberFormatException, so the screen never renders.

I'll handle it the same way the colour code does. If the status is "-", the raw string goes into `ticketstatus`; otherwise the status array lookup runs as before. Adding a "-" entry to the status array wouldn't work, because it is indexed by number. The colour branch needs no change, since "-" already gets red. Numeric values outside the array's bounds would still throw, and I'm not touching that here. A test should check that "-" shows "-" in red, and that a numeric status still maps to its label.